The "reports to" member list sometimes shows wrong or stale names. Which branch parses the response depends on whether the network is up when the update runs, not on what the server actually sent. So if connectivity changes mid-request, the response is read the wrong way. Also, when the server answers with status "YES" but no members, or when parsing fails, the spinner keeps old names or stays blank. The list should follow the response received and show the "no users" placeholder when there is nothing to list.

Right now MemberListUpdater's run method chooses between the online path (reading the "AddTeamMember" object) and the offline/manager path by calling appUtils.isNetworkAvailable() at the moment the runnable executes. The existing comment already admits this: the branch tracks the current network state, not the one in force when the request went out. If the network drops or comes back in between, a team-member response gets parsed as a manager list, or the reverse. The response itself says which kind it is, so I'll branch on responseJson.has("AddTeamMember") instead. That ties parsing to the data and stops depending on timing.

The second problem is the empty case. In both branches, when status is "YES" but memberArray is null or has length zero, the code still builds memberAdapter from managerNames. That array may still hold names from an earlier load, so stale entries show up. Before building the adapter, in each branch, I'll check memberArray for null or zero length. If it is empty, I'll call the activity's showNoUsers() and return early, so the spinner is not touched. The catch block currently swallows the exception with e.toString(). It should also call showNoUsers(), so a parse failure leaves a visible state rather than a half-updated one. showNoUsers() probably needs a look to confirm it is safe to call from wherever this runnable runs.

Tests should cover four cases. A response with "AddTeamMember" must take the member path no matter what the network state is. A "YES" response with an empty or missing array must show the placeholder and not keep the previous names. A malformed response must end in the placeholder too. A normal non-empty list must still fill the spinner as before.